The title counter in the room detail dialog reads binding fields that no longer match the dialog's current binding, so it fails to compile along with its sibling listeners. It should build against the current binding while keeping the title counter, clear button and OK-enable behaviour exactly as they are.

For each title change, the consumer writes a count into a text view using the raw length, 20 as the limit and whether focus is on FocusTarget.TITLE. It shows the clear button when the length is above zero. It enables the OK control only when the trimmed text is non-empty. The logic is fine. The problem is that it reaches titleCountIndicator, titleClear, okButton and roomDetail, and the binding probably no longer exposes those names. The welcome-message consumer and the save click handler have the same drift and get their own renames.

I'll point the four references at countText, closeButton, cancelText and RoomDetail and leave the logic alone. I won't redesign the listener. cancelText is an odd name for the control that gates OK, so I still need to check in the layout that it really is the OK view before relying on it. A test should pin down that "   " shows 3 and the clear button while OK stays disabled, that empty text hides the clear button, and that the focus check still selects the TITLE target.